The subscription-expired prompt screen is written against types and methods with unclear single-letter names, such as a base class `h` and calls like `a(toolbar)`, `i().b(...)` and `i().c(true)`. This makes the toolbar setup hard to read, review or change. It should use the standard AndroidX AppCompat activity and action-bar API instead, and look and behave exactly as it does now.

ExpirePrompt currently extends `h` from `a.b.k`. In onCreate it passes the toolbar to `a(...)`, which probably installs it as the action bar. It then wraps `i()` in `Objects.requireNonNull` and calls `b(R.string.subscription_ex)` on it, calls `i().c(true)`, and loads the overflow drawable through `a.h.e.a_2.c(this, ...)`. From how they are used, these are most likely setSupportActionBar, getSupportActionBar, setTitle(int), setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. I'll switch to `AppCompatActivity` and those named calls, matching what In_App and ProductAdapter are moving to, so the screens stay consistent.

I'll write ContextCompat fully qualified at the one call site so the import block only swaps the base class. I'll keep the `requireNonNull` on the first action-bar access, and leave the second `getSupportActionBar()` unguarded as it is now. The title colour, navigation icon and the subscribe button's listener stay as they are. The build probably needs the AndroidX appcompat and core dependencies, and the manifest and any other subclasses of `h` still need a look. A test should open the screen and check that the toolbar shows the subscription_ex title in white, with the up arrow, the white overflow icon and a working subscribe button.